The save-me screen draws its collision shape in two places in its render path. It uses a general `render` call on the collision object, while other screens and buttons are moving to a single debug-drawing name. This screen should use that shared debug-draw entry point, so collision outlines are drawn the same way everywhere.

In ScreenSaveME's drawing code, `saveMeCollision.render(graphics, Point.ZERO)` is called twice. The first call comes after the dimming rect and the two Spine skeletons. The second comes after the button selector and before the coin balance. Across the codebase, collision drawing goes by several names: `paint`, `draw`, `render`. The same kind of call is being renamed to `debugDraw` in the booster screen and the animated button. On CollisionSpine, `paint`, `draw` and `render` all forward to `debugDraw`, so calling `debugDraw` directly should draw the same thing. It also makes clear that this is debug output, not part of the screen's art.

I'm keeping both call sites with the same arguments and at the same places in draw order. Removing the duplicate would change behaviour, and this task only renames the calls. I still need to check that the declared type of `saveMeCollision` exposes `debugDraw` with a PolygonSpriteBatch-and-Point signature. I also need to check whether `debugDraw` respects a debug flag internally, since that decides whether the outline shows in normal play. A test should confirm the screen still renders and that the outline draws the same as before.